Remove the leftover debug message strings from the WebView client's callbacks. Each one builds a string from the URL or error details and then never uses it. That is wasted work on every page event, and it clutters code that is otherwise simple to read.

Three callbacks each build a local `message` string and never read it: `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. In `onReceivedError` the string is even split over two lines to join `failingUrl` and `description`. Nothing logs or returns these values, so they are dead concatenations, probably left behind when some logging was taken out. I could wire them into a logger instead of dropping them. But the task asks for a cleanup, not new diagnostics, and logging URLs would add output that nobody requested.

The behaviour has to stay exactly as it is. The early return on `failed` in `onPageFinished`, the setting of `failed` in `onReceivedError`, and the delegation to super all remain. A test only needs to confirm that the outcomes are unchanged: an error followed by a finish still keeps the error outcome, and a clean load still completes. Other files get similar dead-code tidying, with no interaction with this one.